When the app restarts from the info menu while the device has no network, the new header shows the sync indicator as online. It should start offline, with the sync-disabled icon and the "no sync" title, just as it did before the restart.

RootActivity sets up mSyncIndicator with zero progress and a click listener. It never reads the current network state. It only learns about connectivity from INET_CONNECTION_STATUS_DID_CHANGE broadcasts, which the default network callback sends on changes. After a restart, a network that was already missing never produces a broadcast, so the indicator keeps its online default. My fix is to set the indicator's online state at setup from NetworkingManager.isDefaultNetworkAvailable(). I don't want to replay the last broadcast, because the comment there says the callback reports changes only.

That query probably reads sConnectivityManager. Today that field is assigned only after the callback is registered, so a call made during or right after setup could see a stale manager. I'll assign it first and compare against the previous value, so a callback is still registered only once per ConnectivityManager. The test should put the network in the lost state and tap restartButton. It should wait for a new activity with a loaded module list, then assert ic_sync_disabled and no_sync in the fresh header before the network comes back.